Fragments in the settings, mine, home and video screens all extend a base class named BaseFragment1, and the numeric suffix is unclear. They should extend a single, plainly named base fragment so the hierarchy reads cleanly and new screens pick the right base.

PersonalRecommendFragment currently imports com.peltenia.video.app.base.BaseFragment1 and extends BaseFragment1<BaseViewModel, FragmentPersonalRecommendBinding>. Many sibling fragments do the same, including AccountLogoutFragment, AboutUsFragment, WithdrawRecordFragment, MineFragment, SettingFragment, HomeFragment and the Java VideoFragment. Nothing in these subclasses depends on the suffix. They use initView, mViewBind and the view model type parameter, so the simplest route is to rename the base to BaseFragment and update every import and supertype reference. Keeping an alias or a thin subclass would only keep the confusing name around.

The base class itself must be renamed in the same change, and I still need to check that no separate BaseFragment already exists in that package. If one does, the two would clash. I also need to search for any other use of BaseFragment1, because more files change than the ones I edit here. The check is that the project compiles with no BaseFragment1 references left, and that each fragment still opens and behaves as before, for example the switch toggling on this screen.